On a member's own profile, the Training info tab can leave its loading spinner sitting above the page even after the information has loaded, which makes it look as if something is still loading. The spinner should be gone once the training info is on screen. Today nothing checks this: the profile screen test only covers reaching the Body scan tab. We want the test for a member with body data to also open her Training info tab and confirm that no spinner remains above the loaded content, so the problem cannot come back unnoticed.

The existing test in ProfileActivityTest registers "anna.body" with only appearance_data (fat mass and water), signs her in, opens her profile, taps the Body scan entry in the albums_header tab strip, and waits for see_history to appear. It never goes near the Training info tab. The registration payload probably gives that tab nothing to list either. So the first step is to add a body_measurement with a height of 170 to the registration JSON, which should make the page render at least one row. I also rename the test to say that it now covers both tabs.

The tab header scrolls sideways, so the Training info tab may sit outside the visible area. I look it up in the header by its label, training_info_profile, through the find helper, and take its parent as the tab view, on the assumption that find returns the label's TextView inside the tab. I then scroll the header to the tab's left edge, as a user swiping along would, and use GymsTestApi.tap instead of performClick. The Body scan step above uses performClick, but tap probably sends a real touch, and that only hits the tab once it has been scrolled into place, which is the more honest check here.

Finding the page is the awkward part. The feed pages probably share layout ids such as R.id.list and R.id.feed_progress, so a plain findViewById on the activity could land on the wrong page. I search from android.R.id.content for the view tagged FeedMode.MODE_TRAINING_INFO, which also means importing FeedMode, View and RecyclerView. Whether the pages really carry that tag still needs a look. Within that page I wait until the RecyclerView has at least one child, so the check runs only after content is shown and does not race the load.

The assertion itself is that feed_progress is View.GONE. INVISIBLE or VISIBLE would both fail it. That is deliberate: an invisible spinner still takes up space above the list, and "no spinner above it" should mean the spinner takes up no space at all.